When a URL portlet is created with the optional Timeout Message left empty, editing it from the Navigator fails. Its data handler refuses to initialize because the timeoutMessage element is missing. An empty or absent timeout message should be read as empty, so such portlets can be edited like any other.

DefaultPortletDataHandler fills map1 by calling populateMap for each name in attributeNamesStep1. In populateMap, an element that is missing from the child nodes is an error, while an element that is present with no value is accepted. URLPortletDataHandler.toXML leaves timeoutMessage out when it is empty. So a portlet saved with an empty message can never be reloaded, and edit init breaks. Relaxing the whole found check would weaken timeout and the other required elements. I would also rather not make toXML emit an empty element, because portlets already stored without it would still fail. So I exempt only timeoutMessage: when it is not found, populateMap returns early and the key simply stays out of map1. Whether readers of map1 treat a missing key as empty still needs a check.

Timeout itself stays mandatory, and I'll update the comment to say so. A test should create a URL portlet with timeoutMessage empty, open EditPortlet from the Navigator, rename it, and confirm that the listing shows the new title and that the portlet id is kept.